In TemporaryContactFragment's contact-picker result handling, the variable holding the URI returned by the picker is named `contactData`. The name suggests contact data rather than a URI and sits next to an `Intent data` parameter. It should say what it holds so the query code reads clearly. Behaviour must not change.

In `onActivityResult`, when the request code is `REQUEST_CONTACT_RESULT_CODE` and `data` is non-null, the fragment pulls `data.getData()` into a local called `contactData`. It null-checks that local and then passes it to `resolver.query` with the phone `DISPLAY_NAME` and `NUMBER` projection. The name is misleading: the value is a content URI, not the contact's data, and "data" already names the Intent. I am renaming it to `contactUri`, which fits its type and its role as the query target. The same kind of cleanup is happening elsewhere, such as `i` becoming `actionId` in the `onEditorAction` handlers and the dialog variable renamed in ProtocolDialogActivity.

This is a pure rename. Only the declaration, the null check and the query argument refer to the variable in this method, so those three places change. The null handling, the projection and the null selection arguments stay as they are. No new test is needed. A check that the project compiles and that picking a contact still fills in the name and phone is enough.